If the user leaves the splash screen (presses back or home) before its delay runs out, the app still opens the login screen a few seconds later, pulling the user back in. A splash screen the user has left should open nothing when its timer would have fired.

The existing test shows the behaviour: the splash screen starts nothing at first, and after about three seconds of main-looper time it starts LoginActivity. That is probably a delayed post on a Handler. Nothing cancels it when the activity is paused or stopped, so the runnable still fires and launches login even though the user is gone. The fix is to cancel the pending callback when the activity leaves the foreground. Stop is likely a better hook than destroy. Home only stops the activity, and a later resume could schedule the delay again if that is wanted. I still need to look at how SplashScreenActivity posts its delay to decide where the cancel goes.

The test should pin this down. It builds the activity with an ActivityController and runs setup. It then pauses and stops the activity, idles the main looper for three seconds, and asserts that no next activity was started. The existing test for the normal path still has to pass, so the timer must keep working when the user stays on the screen.